In the document deserializer, the recursive walk that flattens a JSON tree into a map holds the current child in a local variable named `node1`. The name says nothing about what the variable holds, so it sits confusingly beside the method's `node` parameter and makes the traversal harder to review. Please give it a name that reflects its role as the value of the field currently being visited. This is a readability cleanup only, and flattening output must not change in any way.

In `getNodes`, the code loops over `node.fieldNames()`, fetches each child with `node.get(fieldName)`, and stores it in `node1`. It then switches on the child's node type to build a string value: an empty string for objects, `asText()` for strings, booleans, arrays and the default case, and a `dd/MM/yyyy` formatted date for numeric fields whose lowercased name contains "date". Blacklisted fields skip that block, but the code still recurses into every child. The only trouble is the name. Right next to the parameter `node`, `node1` looks like a numbered copy of the same thing rather than the value belonging to `fieldName`.

I'm renaming it to `fieldNode` so it pairs with `fieldName` and states what it is. A name like `childNode` would also work, but `fieldNode` matches the loop's existing key variable. I'm deliberately leaving behaviour alone: the comments describe the existing quirks around arrays, blacklisted fields and children overwriting a parent's key, and fixing any of them belongs in a separate, behavioural change. Since the variable is method-local, the rename stays inside `getNodes`. It touches the declaration, the assignment, the switch, every `asText`/`asLong` call, and the recursive call.

No new test logic is needed. Existing deserialization tests should pass unchanged, and at least one should cover a nested object, a numeric date field and a blacklisted parent, to confirm the map's contents are identical.